Several settings helpers and shared fields have names that hide what they do, and that makes the settings code hard to follow. The helper called isChecked reads a stored boolean setting, not a checkbox. The compass-visibility flag is kept apart from the compass code. The field called cache says nothing about what it caches. The offset helper on CircleOverlay takes an argument named settings that is probably a density value. I want these names to describe what they actually are, with no change in behaviour.

SettingsTask's run switches on action. Case 0 reads boolean setting 53 and shows an info dialog when it is off. Case 1 copies setting 15 into CompassState.enabled. Case 2 copies setting 16 into MapState.showButtonsFlag. Case 3 clears DispSettingAct.cache and then recomputes CommonGraphics.photoOffsetX through CircleOverlay.calcOffset(act, act.settings). The default case copies setting 33 into MapState.showZoomBar. All the boolean reads default to true. The logic is correct; the names are the problem. I will rename isChecked to getBooleanSetting and move the compass flag to CompassController.showCompass, next to the compass code. I will rename cache to cachedScaleBarOffset, since it holds the value that case 3 drops. The offset call becomes ScaleBar.computeBaseSize, and the field formerly called settings becomes displayDensity, which is probably what it has always held.

This is a rename only. Setting ids, defaults, the dialog condition and the clear-before-recompute order in case 3 must all stay as they are. Every other caller has to move to the new names in the same step. That includes the integer counterpart getIntPref, which becomes getIntSetting in TextSizeRunnable. A test should check that each action still writes the same target from the same setting id with a true default. For action 3, it should check that the cached offset is null before photoOffsetX is recomputed.